Two front-end transactions can change the same page without conflicting. When a transaction first takes its own copy of a page, the lock on the permanent page should stay held until that transaction commits or aborts. It should be exclusive under serializable and shared under read committed. Separately, one path leaves the collection header locked. Both problems undermine isolation and can stall other callers.

When a page is copied into a front-end transaction, the code unlocks collectionHdrBuffer. It then takes the permanent page with the single-argument permPage.tryLock(LockType.EXCLUSIVE) or tryLock(LockType.SHARED), depending on owner.mode. The lock is never recorded against the transaction, so nothing ties it to the transaction's end. Another writer can later get in, and the conflict the comment promises does not happen. I plan to pass owner.frontEndLockList to tryLock so the lock is tracked with the transaction. I still need to check that commit and abort walk that list and release every entry. The other branch, where the page is already in the front-end transaction, never unlocks collectionHdrBuffer. I will release it there as well. Locking only works if every caller holds the same Page object, so the soft cache should probably hand back the already-loaded instance rather than a private copy.

Tests should cover these cases. Two serializable transactions touching one page: the second one's tryLock fails. Read committed takes a shared lock. Other modes take no lock. The lock is gone after commit and after abort. The collection header is free again after both branches.